Selecting a rental vehicle model that has no availability periods can crash the model availability action, because it reads the first period's dates unconditionally. Selection should still work for such models and report the dates as absent, so the user can proceed instead of hitting a failure.

In this branch of ModelAvailabilityAction, the code takes the first entry of the model's getDates() through d10.m.G and casts it to ModelAvailabilityDates. It then reads .from and .to directly when calling onSelected. The existing comment assumes dates always yield a non-null element for this kind, but G probably returns null for an empty list, so a model with no periods throws a null dereference. The pick-up location is already handled with a null check next to it, which suggests onSelected accepts nullable arguments. Its declared parameter types still need a look to confirm that from and to may be null.

I won't filter out or skip empty models here. I'll keep the call and pass null for both dates when there is no period, matching the location pattern, and update the comment. A test should select a model with empty dates and check that onSelected receives the id and location with null from/to. It should also check that a model with periods still passes the first period's values.